The class that locates registration corners and labels image blobs is named `SpeckleAnalyzer`, which hides its real job. Callers such as the piecewise transform and the page recognizer should refer to it by a name that states what it does, so the code reads clearly.

Right now `PiecewiseTransform` keeps a `SpeckleAnalyzer` in its `finder` field and takes one as a constructor argument. `RecoPageData` imports the same class and calls its static `labelBlobs` and `mapBlobBounds` methods to build an `ElementGrid` and a map from `DisjointSet` to `RecognizedQuad`. The field is already called `finder`, so the type name and the role it plays here disagree. That is the reason to rename the class to `CornerFinder`, rather than only touching this file or adding a wrapper type, which would leave two names for one thing.

This is a pure rename. The field name, the constructor's other parameters (`useAltPoint`, the corner and reference points, `marks`) and the method signatures stay the same. Every import, field, parameter and static call site has to switch together, and that probably covers more files than these two, so a project-wide search for `SpeckleAnalyzer` is needed. The test is simple: the build compiles and the existing recognition tests still pass.